The friend-request message list needs to keep working after the message model is reworked. The sender's avatar is now exposed as `imageUri`, the sender's id as `senderId`, and the stored record values as `recordValue`. The adapter still reads the old names. Every request row should still show the sender's avatar and the correct "Agreed" state, including right after the user accepts a request.

The adapter binds each friend-request row from the message's sender data and its stored content. It builds the avatar URL from `data.avatar` through `StoreConstant.toAbsoluteUrl`. It works out agreement from an `AGREE` entry in `content.content.values.values`. If that entry is missing or is not a Boolean, it falls back to whether `user.friendIds` contains `data.userId`. When a friend is accepted, the marking loop finds every message whose `userId` matches `friendId`, writes `AGREE = true` into the same map and calls `notifyItemChanged` for that row. The models now expose these as `imageUri`, `senderId` and `recordValue`, so the adapter has to follow.

I'm keeping the logic the same and only switching to the new accessors. The stored `AGREE` flag still wins over the friends list, and all requests from the same sender are still marked. The binding and the marking loop must read the same `recordValue` map. Otherwise a just-accepted request would not show as agreed until `friendIds` is refreshed.

Other callers of the old names probably need the same update, and I should check them. A test should cover both things. A request whose sender is in `friendIds` but has no flag should show as agreed. After accepting a request, every row from that sender should switch to "Agreed".